On the customer detail screen, the owner-contact card shows a customer's contacts in a short list. When a customer has three contacts, that list should end in a 查看更多 row, and tapping the row should open the full contact list. We need to know this works on an ordinary phone-sized screen. The row has to actually appear, readable and tappable, and not be clipped or collapsed to zero size. Otherwise users cannot get to the rest of a customer's contacts.

The contact tests already in this file cover deleting a contact from the list screen. None of them covers the card on the customer detail page at a realistic phone size. The behaviour I want to hold is numbered customer-39: with three contacts, the card's RecyclerView holds four children, and the last is a 查看更多 row. Tapping that row starts OwnerContactDetailActivity. Other layout work nearby is moving to phone-sized checks at w411dp-h891dp, so this test uses the same qualifiers.

To set up three contacts, I post to api/mbff/customer/updateCustomer for cus-0001 with two more contacts, cc-0098 and cc-0099. I'm assuming cus-0001 already has one contact in the fixtures, which is probably right given the count of four rows. Then I open the detail through CustomerDetailTest.openDetail and get the card through the existing card helper. Binding is asynchronous, so I wait until the recycler has four children and the fourth has a non-zero height. Checking child count alone could pass before layout happens.

The test needs to check three things. The fourth row's titleTxt reads exactly 查看更多. It is shown and has positive width and height, so it can't be hidden or squeezed to nothing at this size. Clicking the row itself, not only the text, opens OwnerContactDetailActivity, which CustomerTesting.open confirms. The RecyclerView import is needed for the cast. If the row turns out to be clipped at phone size, the layout of the item or the card needs fixing, not the test.